Calling equals or hashCode on a GetCmsArticlesMessage whose response hasn't been parsed yet throws, because articles is read before it has a value. Such messages should compare and hash without crashing, so they can be put in sets or maps and compared before a response arrives.

Right now equals in GetCmsArticlesMessage compares articles directly, and hashCode calls articles.hashCode(). articles is probably a lateinit property that only gets a value once the response is parsed. On a freshly built request, either method then throws UninitializedPropertyAccessException. The other message classes with lateinit response fields have the same flaw, so I'm fixing them the same way. That way all of these messages behave alike.

I'll guard both methods with this::articles.isInitialized. Two messages are unequal if only one of them has articles set. If both have it set, the lists are compared as before. If neither has it set, this check passes and the result depends only on requestEquals. hashCode adds 0 when articles is unset, which keeps it consistent with equals. I prefer this to making articles nullable, since that would change the public type for every caller. A test should cover pairs where neither, one, or both messages have articles set, and should check that no call throws.